The static shop catalogue on RootActivityImpl is named bannerCache. It holds every loaded shop with its categories and extensions, not banners, and that name misleads anyone reading fragments or tests that look up shops. Give the field a name that says what it holds, with the same behaviour everywhere.

The Kotlin fragment's name lookup maps a position, minus checkStart, to an index into selectedShopIds. It returns an empty string when that index is past the end of selectedShopIds. Otherwise it scans RootActivityImpl.bannerCache.getShops() for the shop whose id matches and returns that shop's shopName. The logic is sound; the trouble is the field name. Elsewhere the same object serves getShops, findShop, getCategoryList and getExtensionValue, and tests reset it to a fresh ShopCategoryData to mimic a new process. It is the app's shop list, so I rename it appShops.

A pure rename keeps every caller's behaviour, including the bounds check and the empty-string fallbacks here. I rename the field rather than adding an alias beside it, so only one name stays in use. Every reference has to move: CategoryFragment, RegisterFenledexFragment, RegistrationFragment, CtcFavoriteFragment, SettingFragment, and the tests that assign or read the field, plus comments that mention it. The existing tests, such as ShopSearchTest's shop count and findShop(3) name, should pass unchanged once they use the new name.